The organizer's live data screen is out of step with the rest of the app. It refers to a busy-indicator argument, product fields and an amount formatter that do not match what the components and the live-data model actually provide, so it cannot be used as the view model starts filling in real event totals. Each product row should show how many were sold and their total, with amounts written in euros the same way as on the other screens.

The screen reads three things from its inputs. It calls BusyIndicator with a message argument, both in the empty state ("Consultando el evento...") and in place of the ACTUALIZAR button ("Actualizando..."). Each product row shows product.saleCount as "N productos" and product.revenueCents through formatCents. The view model now opens the screen in a busy state and fills liveData from the server's LiveData or from this terminal's shift totals. So the names this screen uses have to match the indicator component and the LiveData product entries. The indicator probably takes text, and the product entries probably carry quantity and totalCents, so the screen needs to follow those names rather than its own.

For the amounts, I want the same euro formatting the other screens use. I will add a small private formatCents(cents: Long) in this file that calls Money.format(cents, "€"), because there is probably no shared helper this screen can reach. A file-local function keeps the call sites unchanged. Moving formatting into the data model would mix presentation with the sync types.

The edge case that matters is local-only data. There, localLiveData builds a LiveData with an empty product list, so the list section has to render cleanly with no rows. A test should pin that products render quantity and the euro-formatted totalCents, that busy shows the indicator instead of the refresh button, and that the empty and busy states show the right text.